The contact-agency form fragment is out of step with the rest of the ads screens. It calls a host accessor, tracking call and back-navigation call that the sibling fragments no longer use. It takes error styling from a different utility class and reads colours through a helper with an unclear name. Its layout hook is also named differently from the one the base fragment expects. The fragment should build against the shared base activity and utilities like its siblings. Tracking, field error highlighting, leaving the screen after a successful send, and inflating its layout must keep working.

Today, when `validateFields()` passes, the form logs the "validation"/"demande_info" event through `getFragmentHost().trackEvent(...)` with the ad reference. The confirmation dialog's OK button calls `getFragmentHost().goBack()`. Validation resets the message label colour on every call, then sets the accent colour when the message is empty, both through a call with the unclear name `b.i.e.a.d`. It flags an empty email through `UiUtils.setErrorState`. The layout is returned from `getLayoutRes2()` under `@Override`. Sibling fragments in this area go through `getBaseActivity()` for the action bar, `addFragment` and `popBackStackWithAd()`. They use `FPUtils` for formatting, and `PriceRangeFragment` overrides `getLayoutRes()`. So this fragment is probably the one still pointing at an older host and utility API, and `getLayoutRes2` likely no longer matches anything to override.

I'll align it with those siblings instead of adding adapters or shims for the old names. I'll track through `getBaseActivity().trackInteractionKpi` with the same four arguments, and leave through `popBackStackWithAd()`. Error state moves to `FPUtils.setErrorState` with the same arguments. Colours use `ContextCompat.getColor`, which resolves the same colour resource IDs and so does the job plainly. The layout method becomes `getLayoutRes()` so the base fragment actually picks up `fragment_contact_agency`. I still need to confirm that `trackInteractionKpi` accepts a null third argument the way the old call did. I also need to confirm that `FPUtils.setErrorState` takes (context, boolean, string res, layout).

The validation logic and the rule that values are stored after validation and before the request stay untouched. Note that the message label reset still runs before the emptiness checks, so an earlier highlight clears.

A test should check the following. An empty email marks the email layout with the mandatory-field error. An empty message turns the label to `colorAccent`, and filling it returns it to `dark_gray` on the next validation. A valid submit fires the tracking event with the ad reference. OK after a successful send pops back. The fragment inflates `fragment_contact_agency`.